The fish logic is described as if it were a shooter. Food pellets live in a list called enemies, the item the fish follow is a "bullet", and dropped gems go into "shots". The comments talk about a shrimp. Anyone reading the movement and gem-dropping code has to translate every line in their head, and that is how mistakes slip in. Please rename the shared lists and the local names in the fish code, and reword the comments, so they describe food, tools, gems and fish. Game behaviour must stay exactly as it is.

Each frame, paint moves the fish at most one step on each axis when gameTick passes moveCount. If GameState.enemies has entries, health is below maxHealth - 15 and the type is not 22 or 23, it scans that list for the nearest Food and heads for it. Otherwise, if GameState.bullets is non-empty and the type is not 22 or 23, it heads for the first Tool in it. Failing both, it walks to targetX/targetY. Later in the same method, gems are created and appended to GameState.shots. hitTest takes a Food parameter called enemy. The code works; the trouble is that the names describe a different game from the one the types describe (Food, Tool, Gem).

The fix is a vocabulary change. GameState's lists become foods, tools and gems, and every use here follows: the nearest-food search, the tool follow, and all the gem-dropping branches, including the burst and the two delay paths. Locals such as enemyClosest, enemyX, bullet and bulletX become nearestFood, foodX, tool and toolX. The field comments on currAttackCount, burstTick and delayCounter should say gems rather than shots, and "shrimp" becomes "fish" throughout. The GameState declarations and any other classes that read these lists have to be renamed in the same pass, or the build breaks. I still need to search the project for every remaining reference.

While in the search loop I want to cut out the extra locals and the repeated casts to Layer. The rewritten comparison has to choose exactly what the old one did. The old code kept the current nearest only when its distance was strictly less than the next one's, so on a tie it switched to the later food. Writing the condition as "nearest >= next, then take next" keeps that tie-break. A strict comparison would change which pellet a fish chases when two are equally far away, and a strict comparison is the tempting one to write. The loop bound of size() - 1 together with elementAt(i + 1) stays as it is, and the single-food branch still takes element 0.

The Layer casts on food.sprite and tool.sprite exist only to reach getX and getY. Calling them directly is cleaner and lets the javax.microedition.lcdui.game.Layer import go. That only compiles if the declared sprite types on Food and Tool already expose getX and getY. I need to confirm that on both classes before dropping the casts. If one is declared more loosely, the cast has to stay there. hitTest reads the food's position in the same way, so the same check covers it.

I am deliberately not touching behaviour beyond this. The type 22/23 exclusions and the maxHealth - 15 threshold stay as they are. So does the rule that type 24 drops type-23 gems, and so do the turn sequences 2 and 5 and the gem spawn point at the sprite's bottom centre. A few comments still say "shot" near the gem code. I can reword them now or leave them for a later tidy; either way they change nothing.

For testing, the important check is that movement does not shift. Place two foods at equal distance from a fish and assert that it steps toward the later one in the list. Place one nearer food and assert the fish picks it whatever its list position. Check that a hungry fish prefers food over a tool, and that type 22 and 23 fish ignore both. A gem-drop test should confirm a type 24 fish adds a type-23 Gem to the renamed gems list. Finally, a full build confirms that no caller of the old list names is left.